The goods locker list fragment uses opaque local names that make it harder to follow than it needs to be. In the class-list response handler, the two synthetic entries wrapped around the server list are called classMsg1 and classMsg2, which says nothing about their roles. The public setSearchText takes a parameter named cs. I want these names to describe what they hold, so readers can see which entry is "全部" and which is "套餐". Nothing about how the fragment behaves should change.

Right now onResponse declares classMsg1 and classMsg2, fills the list from the server payload, and then inserts two extra ClassMsg entries. The first has PT_Name "全部", GID "" and chose set to true, and goes in at index 0. The second has PT_Name "套餐", GID "combo" and chose set to false, and goes in at index 1. The numbers only reflect the order the locals were declared in. So I'll call them allClass and comboClass, after the entries they build. setSearchText(String cs) just assigns searchText and calls getGoodsData(1, PageSize, true, true), so its parameter becomes text.

I'm keeping this to renames on purpose. The code suggests going further, such as pulling the two synthetic entries into a helper or dropping the separate declarations and declaring each local where it is first assigned. That would widen the change for little gain, and a pure rename is easy to check by eye. The insertion order, the flag values, the SQLite insert loop over mClassMsgList and the getGoodsData arguments all stay exactly as they are. The same kind of cleanup is being done in the goods detail fragment (fra to tabKey, ty to listType, db to menu and role), so these names should read consistently with that.

All three names are locals or a parameter, so there are no callers to update. setSearchText keeps its signature, because Java call sites don't depend on parameter names. There is no new behaviour to test. At most, a check that the list starts with "全部" at 0 and "套餐" at 1 after a response would confirm that nothing has shifted.